Share screens implement the share callback through differently named interfaces, ShareCallback in some places and ShareListener in others. This one ShareHelper contract is now named Listener, with nullable parameters, so every implementer must follow it. ClueResultActivity still uses the old form and no longer compiles. Its sharing should work as before.

ClueResultActivity implements ShareHelper.ShareCallback and overrides prepareContent with non-null ShareHelper and SocializeMedia parameters. ShareHelper's contract is being consolidated into ShareHelper.Listener, whose suspend prepareContent takes a nullable helper and media. With the old interface name and signature the override matches nothing, so the activity has to switch to Listener and declare prepareContent(helper: ShareHelper?, media: SocializeMedia?). The other implementers make the same change. They also make onShareResult's media nullable, so if this activity overrides onShareResult it probably needs the same look.

The body of prepareContent keeps working. It checks network availability first, shows ToastUtil.showNetworkError and returns null when offline. The part after that check still needs a look: any place that dereferences media or helper has to use safe calls or handle null now. A test should pin down that null is still returned when there is no network, and that normal content is still produced when a null media is passed.